The CompFav setters that mark changed columns in the `_syncUpdate` bitmask wrap an already-long shift in a `(long)` cast. That cast does nothing and adds clutter to generated-style business objects. We want the redundant casts gone so the setters read cleanly. The same cleanup is going on across sibling classes, and CompFav should match them, with no change in behaviour.

In setComp_ID, setCompFavID and setFavGroupID, each setter checks whether the new value differs from the field, or whether the field is null. If so, it ORs `(long)(0x01L << Schema().getColumnOrdinal(...))` into `_syncUpdate`. The left operand `0x01L` is already a long, so under Java's shift rules the result is a long, and the outer cast changes nothing. Dropping it gives identical bytecode semantics. The shift count still uses only the low six bits, so the existing comment about ordinal 64 landing on bit 0 stays accurate, and so does the example of ordinal 2 producing 0x4. I am not adding a bounds check on the ordinal. That would change behaviour, and this is meant to be a pure cleanup.

The other classes get the matching treatment: MarkCust drops `(int)` on the ordinal, and ServHist drops casts on row reads. Nothing else needs to change. A test should confirm that setting each field sets exactly the bit for its column ordinal, and that setting an equal non-null value leaves `_syncUpdate` untouched.